The Model base constructor takes the schema version as a parameter named `id`, and subclasses pass a bare literal 1. That hides what the number means. Anyone bumping the schema could miss a call site and trigger onUpgrade or onDowngrade by accident. The version should be named clearly and kept in one place.

Right now Model's constructor takes `int id` and hands it straight to SQLiteOpenHelper as the schema version. The comment admits that DATABASE_VERSION is never read there. HistoryModel and FavoriteModel both call super with the literal 1. They share one database file, so if one of them opens with a different number, onUpgrade or onDowngrade runs on the other's tables. The name `id` reads like a row or entity id, and the literals make it easy for the two to drift apart.

I'll rename the parameter to `version` and reword the comment to match. I'll keep it a parameter rather than hard-coding DATABASE_VERSION inside Model, so the contract stays the same for every caller. Both subclasses will pass DATABASE_VERSION. This is probably the same value as the old literal, but I still need to confirm it equals 1, or existing installs will hit upgrade paths. There are other subclasses of Model that probably need the same update. A test should check that both models open the shared file at the same version with no upgrade callback.